The onboarding test in which an agent signs up with a new branch and waits for approval only runs under Robolectric's native graphics. The branch screen shows the cropped logo from a file, and only native graphics decode that file. The same test waits for exactly three area-code answers before it types a code, so it breaks as soon as the list binds a different number of times. I want it to run in the default graphics mode, with the logo still shown, and to wait for the server calls in flight to finish rather than a fixed count. The geocoder shadow should also be shared across packages instead of living under the owner tests.

Right now agentSignsUpWithANewBranchAndWaitsForApproval carries @GraphicsMode(NATIVE) because setImageURI on the branch logo needs a decoder that can read the cropped file. In the default graphics mode, Robolectric's ImageDecoder reads no file descriptor. The fix I can see is to shadow ImageDecoder with a small FileImageDecoder that extends ShadowImageDecoder. Its nCreate for a FileDescriptor wraps the descriptor in a FileInputStream and hands it to the stream overload. That keeps the test in the default mode and drops the native dependency, which probably costs the most. BranchProfileTest has the same annotation on theMasterAgentChangesTheBranchProfile and needs the same treatment; whether its shadow is set in the lines I touch there still needs a look.

The area-code wait is fragile. The blank row asks for codes each time it is bound or rebound, and counting AreaCodesSuccessEvent == 3 ties the test to how often the RecyclerView binds. What I actually want is "nothing is in flight". I'll add settle() to Harness. It takes the OkHttpClient behind ApiClient.getClient().callFactory(), waits until dispatcher().runningCallsCount() is 0, then calls idle() so the posted events are delivered. The cast assumes the Retrofit client is built on OkHttp, which I believe it is. Once that is in, the AreaCodesSuccessEvent import goes away. BranchProfileTest has the same race before typing "N1", so it gets settle() there too.

PlacedGeocoder currently sits in the owner test package, and other tests import it from there. AddPropertyBasicsActivityTest has its own HostGeocoder because the shared one only took coordinates. I'll move PlacedGeocoder to com.belvedex.zeus and add a place(Address) overload. I'll also give it getFromLocation next to getFromLocationName, so HostGeocoder can be deleted and every import updated. The tests should still pin down that the logo renders from the file, that "N1" is the first result found, and that the reverse-geocoded address fills the basics step.